In the housekeeper activity list, a row whose activity status is empty returns early from binding. It keeps the status icon, time color, image and click listener left over from whatever item that recycled view showed before, so rows can display a wrong state and open the wrong item. Unknown statuses can also inherit a stale icon and color. Every row should show its own correct state.

The bind method sets the title and starts the label at 未知. If getActivityStatus() is empty it returns right away, which skips the image binding and click listener further down. Because the view holder is recycled, those views still carry the previous item's values. Status "4" and unrecognised values also never touch ivStatus or timeTxt's color, so they inherit whatever the last bind set. The fix is to reset ivStatus to circle_icon_gray and timeTxt to R.color.gray before branching. The empty-status case then becomes the first arm of the if/else chain instead of an early return. I prefer this to adding gray-setting code to every fallback branch, since one unconditional reset covers empty, "4" and unknown values together.

The "1" and other known branches still override the defaults. The comments need updating to match. A test should bind a "1" item and then an empty-status item into the same holder. It should assert a gray icon and color, the 未知 label, the new item's image, and a click listener for the new item.